The settings screen decides whether shutdown timers can be used, and it still calls the parallel-flag and inverter-readiness checks in their old form. Those APIs are changing elsewhere, so this screen has to follow them while keeping exactly the same timer-availability rules.

In SettingsViewModel, the dual-setup branch enables timers only when a primary or secondary source is ready and no parallel mode has been performed. A single setup defers to primaryDevice.supportsShutdownTimers(). Parallel state is read via workModeManager.parallelFlag.isEnabled(), and readiness via inverters.isPrimaryOrSecondaryReady() as a function call. Both APIs are being reshaped in other files: the flag is read with get(), and readiness becomes a property. This caller therefore stops compiling unless it follows them.

I'm only adapting the call sites, not moving the logic, so the conditions stay the same: a ready source AND NOT parallelPerformed for dual setups, and parallelMode still comes from chargerConnected2 on every device. I still need to confirm that get() returns the same boolean isEnabled() did. A test should pin dual setup with parallel performed giving no timers, dual ready without parallel giving timers, and a single setup following the primary device.